The pickup and refund tests open their screens directly after signing in as the salesman. No real user reaches these screens that way. Write-off and refund handling are reached from the home screen's "待自提" and "待退款" entries, so the tests skip the navigation and the user the app actually serves. The toast checks are also fragile: they only look at the latest toast, so a later toast hides the one we care about. The tests should sign in as the boss, walk from home to each screen, and check that the expected toast was shown at some point.

Today each test in PickupRefundTest calls home(SALESMAN, SALESMAN_PSW, true), throws the result away, and then starts StayToTheActivity or RefundActivity directly with start(..., null). That proves the activity works when it is launched with no intent extras. It says nothing about whether the home screen's entries lead there, or what the screens receive when they are opened that way. The sibling tests are moving the same way. DeliveryCenterTest and WriteOffTest now sign in as BOSS with the final flag false, and they reach their screens through the returned home. OrderListTest drops its hand-built openList and tab helpers for go(...) and page(...). I want these tests to match that style, so the whole suite drives the app through its navigation.

My plan is to use the value returned by home(BOSS, BOSS_PSW, false) and hand it to go along with the label the user taps: "待自提" for the pickup list and "待退款" for refunds. I infer that go finds that entry, clicks it, and returns the started activity already typed. I could have kept start() and just changed the credentials, but then the entry-to-screen wiring would stay untested. Switching to BOSS probably means the fixture orders show up under this role as they did before. The assertions on "DD202612150004", "DD202612150003" and "DD202612140005" stay exactly as they are. If the boss role lists orders differently, those counts will fail, and that failure is worth seeing.

For toasts, I am replacing the "...".equals(ShadowToast.getTextOfLatestToast()) checks with ShadowToast.showedToast("..."). The checks cover "已核销", "已同意" and "已拒绝". In agreesToOneRefundAndRefusesAnother, two actions run back to back, and a reload or another toast could land after the one we want. Checking the latest toast inside waitUntil can race. showedToast asks whether the toast appeared at all. One edge case follows from that. After the first action, "已同意" stays in the toast history. The refusal check therefore has to look for its own text, "已拒绝", and never reuse an earlier one.

The empty-search test only needs the new way of reaching the screen. Its empty-row expectation is unchanged. The helpers go and home-returning-an-activity live in the shared test base classes, which change alongside this one. I still need to confirm that go matches exactly these two labels on the boss's home screen. The tests should pin down three things: entry from home lands on the right activity, the order status changes (status(9004) == 8, 9005 to 5 with rejected status 7, 9003 rejected status 8 with status 3), and each action's toast was shown.